In the TW collection screen, several problems show up around the view lifecycle and the address picker. LiveData observers survive when the fragment's view is destroyed and recreated. On the first, top-level load with no preset region, no region gets auto-selected, so the next level never loads. And when the user changes the third address level, that view is not marked the way the rest of the screen expects. These should behave consistently.

The fragment observes openMapEvent, showTipsEvent and stationUserEvent with `this` as the owner. Those observers are tied to the fragment's lifecycle, not its view. When the view is destroyed and recreated, for example on a back-stack return, another observer is registered each time and old ones keep firing against a dead view. Switching to viewLifecycleOwner ties each observer to the current view and fixes that. In the region loading callback, the first region is auto-checked only when firstRegionId is 0 and regionId is greater than 0. So on the top-level request (regionId probably 0) nothing is selected, and tempRegionId stays 0 for the next level's request. I'm dropping the regionId condition so every load with no preset match picks the first entry. That means the comment changes from "sub-level" to any load. One edge case: region?.get(0) with an empty list would throw, so I'll need to check that regionList is never empty here.

In the filter selection callback, selectedPosition comes from the view's index in ll_address. When it is 2, I'll tag newView "Other" before reloadSubCollection. Other code probably reads that tag to treat the third level specially, and I still need to confirm where. Tests should cover: no duplicate observer callbacks after view recreation, the first region auto-selected on the initial load, and the tag set only at index 2.